The scanner's camera-manager class and its two rect accessors have unclear names (po, e, f). Readers of the viewfinder, the capture screen and the tickets test cannot tell what they return. They should have descriptive names so the scan-frame logic reads plainly.

Right now the class po builds a centred square that is 5/8 of the screen width from the display metrics. e() returns that framing rect in screen coordinates, and f() returns a copy of it for preview coordinates. ViewfinderView holds a po and calls both accessors in onDraw. CaptureActivity constructs one with the activity. TicketsTest builds its own po to find where to tap below the frame. The behaviour is fine, but none of these names say anything. I'm renaming the class to CameraManager, which matches the existing cameraManager field and the setCameraManager setter. e becomes getFramingRect and f becomes getFramingRectInPreview, which follows the existing Javadoc on each accessor.

This is a pure rename, so no logic changes. Every import of com.umeng.fb.example.proguard.po has to switch: in ViewfinderView, CaptureActivity and TicketsTest. The field and setter types in ViewfinderView change too, and the class file itself has to move to its new name. TicketsTest's tapCodeArea keeps the same assertion, that frame.bottom plus 185 stays inside the view height, and the same touch point. It just reaches the rect through the new accessor. A compile of the app and the tests is the main check.